The test helper that signs a user in returns Home as soon as the Home screen starts. At that point Home may not have loaded the account's profile yet, including the wallet amount that the purchase checks rely on. Tests that go straight to a purchase can then see an empty wallet and fail at random. Signing in should hand back Home only once the profile is loaded.

Right now `signIn` launches `MainActivity`, opens the sign-in dialog, types the mobile number and password, taps the button, and returns whatever `started(Home::class.java)` gives back. That only tells me the activity exists. Home probably fetches the profile asynchronously and writes it into the login session, so a test that moves on to buying something can read the wallet amount before it has been stored. That is a race, and the purchase checks are the ones that lose it.

The fix belongs in the helper so every caller gets it. I'll keep the Home reference, then use the existing `waitFor` helper with a clear description, polling until `LoginSession(home).userDetails["wamount"]` is non-empty. I'll read through `LoginSession` because that is where the purchase path reads the wallet from, which is better than checking a view. The `!!` assumes the key is always present in `userDetails`. If it isn't, the poll will throw rather than wait, so I still need to check how `waitFor` treats exceptions. A zero balance that is stored as "0" still counts as loaded, which is what I want. I'll also update the KDoc to say what the helper now waits for.